On the Google Drive backup screen, choosing a Google account does nothing. The sign-in result is logged and then thrown away. The screen never learns which account was picked, so it cannot offer to back up to that account's Drive, and the backup never turns on.

The screen also no longer builds against the app's current utility, date, session and worker helpers.

What is wanted:
- After sign-in returns, the account it carries reaches the screen's logic.
- The user is asked to confirm that account.
- Starting a sync runs the backup now and keeps it scheduled to repeat.
- Cancelling the sign-in leaves the screen signed out.

Right now `handleSignInResult` logs the result code and the intent's extras, then dispatches a bare `SignInResultHandled`. It does this for every result code, cancellation included, and the intent itself is dropped. The view model therefore has nothing from which to learn the chosen account. That is why picking an account never leads anywhere. The view model now takes `SignInResultHandled(data)`. It hands the data to `loginProvider.onSignInResult`, emits `ShowLogout` with the account's email when an account comes back, and then republishes state. The fragment only has to pass `data` through. I keep the rule that the fragment dispatches for every result code and never parses the intent itself; only the comment changes, since the data is now forwarded instead of merely logged.

Cancellation is the main edge case. The data may be null, or it may carry no account. The provider is expected to return null in that case, so no dialog is emitted and `publish` leaves `isSignedIn` false. I should check that `onSignInResult` really tolerates a null intent rather than assume it. The `ShowLogout` branch already calls `showLogoutDialog(it.email)`. The confirm path then dispatches `ConfirmAccount`, and logout is dispatched only from the dialog callback, so no new wiring is needed there.

The rest of the file has to compile against the helpers the project uses now:
- `DateUtils` and `SnackbarUtils` move from `utils` to `util`, next to `Logger`.
- `DialogHelper` lives under `widgets.dialogs`, as `DialogType` already does.
- `SnackbarUtils.showSnackbar` becomes `show`.
- `UserSession.get()` becomes `instance()`, matching what the view model calls for `canSync`.

The visibility toggles go through calls on an object named `m` whose purpose is unclear from its name. I replace them with the `setVisible` extension on each view. For the info text, the tag-keyed rebinding becomes `setTagValue`, keeping the same "logged_in" key and the same callback shape of view, previous value and new value. I need to confirm that `setTagValue` only invokes the callback when the value changes, as the old call probably did. The current time passed to `DateUtils.format` comes from an unclear `t.P()`. I make it explicit with `ZonedDateTime.now()`, since `lastSyncTime` is itself a `ZonedDateTime`.

Scheduling is the behavioural part. `startSync` used to start `GoogleDriveSyncService` and call `GoogleDriveSyncWorker.enqueue`, while `scheduleSync` called `schedule`. The view model's contract is that the device's items are written once by the service and then periodically by the worker. So both paths should call `schedulePeriodicWork`, and `startSync` should additionally start the service. Calling the periodic scheduler twice has to be harmless. I should check that it uses unique work with a keep-style policy, so that a second call does not reset the period or queue duplicates.

Some bindings stay as they are, and I keep them on purpose:
- The sign-in button rebinds its click listener on every state emission, using the cached provider.
- The status icon reflects sign-in only, not whether a sync is running.
- The user text is set even when the email is blank, but the view is hidden in that case.
- The sync button shows only when `isSignedIn && canSync`.

For tests, the Robolectric backup test against the stub Drive server is the place to pin this down. It should check four things:
- A sign-in result carrying an account shows the confirmation dialog with that email.
- Confirming starts the sync service and leaves exactly one periodic work request enqueued.
- A cancelled result, or a null intent, leaves the screen signed out with no dialog.
- The last-backup line appears only once a backup time exists.